Indicator's hashCode and equals disagree. Two indicators that equals treats as the same, because they share a name, can still produce different hash codes when their description, thresholds or threshold operator differ. This breaks hash-based collections. Also, equals throws when indicatorName is null. Identity should rest on the name alone, consistently and without crashing on nulls.

Right now equals compares only indicatorName. hashCode, though, mixes in getIndicatorDesc, getHighLevelThreshold, getLowLevelThreshold and getThresholdOperator on top of the name. Two indicators with the same name but different thresholds are therefore equal yet hash differently, which breaks the hashCode contract and makes HashSet or HashMap lookups unreliable. equals also calls indicatorName.equals directly, so a null name throws a NullPointerException. I could make equals compare all five fields instead, but equals already defines identity by name, and other code probably relies on that. So I'll reduce hashCode to the name alone and make equals null-tolerant: two null names count as equal.

ResourceItem has the same flaw with itemID and getItemDesc, so it gets the matching fix. Tests should check that indicators sharing a name but differing in the other four fields are equal and share a hash code. They should also cover null-name cases: null against null, and null against non-null in both directions.